The icon-building code for the "Scan now" refresh icon and the search icon reads as a string of opaque calls such as path.t, path.k, path.l, path.o and m0.d_2.a. Nobody can check the path geometry against the Material icon definitions or safely edit it, because the reader cannot tell a move from a curve or a relative line from an absolute one. The vector builder, path builder and fill-type helpers these icons rely on should be reachable under names that say what they do. The drawn icons and their caching must stay exactly as they are.

Today the refresh icon (kind 13) and the search icon are each built once and cached: refreshIcon in f4.a_2.a_3 and searchIcon in p0.c_2.b, each guarded by a null check. The build goes through m0.d_2 as the vector builder, with m0.d_2.a to attach a node list with a fill and b() to produce the vector. Each path comes from h1.d_2(4), whose node list is exposed as m_3, and every path command is a single-letter method. From the argument counts and the icon shapes I can read the mapping: t is an absolute move, k an absolute cubic curve, l a relative cubic, w and x the absolute and relative reflective curves, o a relative horizontal line, F a relative vertical line, s a relative line, r an absolute line, and h closes the path. The fill type comes from m0.y_2.a.

The need is readability, not behaviour. The geometry is only checkable if each call says which PathNode it produces. My plan is to give the builder a name like VectorBuilder with build() and a companion addPath. I will move it out of package m0 into a descriptive package, compose.graphics. I will also expose the path builder as a class whose methods carry the ui-graphics verb names: moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and close. Each method appends the real PathNode to a public nodes list. I am keeping the call shape: the builder is constructed with the name and autoMirror flag, the static helper takes builder, nodes and fill, and the vector comes from a separate build call. That lets every call site change mechanically, argument for argument, with no restructuring.

One alternative is to drop the wrapper and call ImageVector.Builder's path DSL directly. I am not doing that. The refresh path adds PathNode.VerticalTo(4.0f) straight into the node list between horizontalLineToRelative(7.0f) and lineToRelative(-2.35f, 2.35f). That only works if the builder exposes its live list rather than a copy, so that the appended node keeps its place in the sequence. The path builder therefore has to keep nodes as a plain mutable list field, and each method has to append to that same list in call order.

Edge cases. That injected node is an absolute VerticalTo, while the search icon's F(0.79f) becomes a relative verticalLineToRelative. I must not merge or normalise the two. The constructor argument 4 has no clear meaning, and I will pass it through unchanged. The fillType local is computed but unused in both blocks. I will only rename its source to FillTypes.defaultFillType and leave the local in place, so that evaluation order does not change. The cache slots and the null checks stay as they are, so the icon is still built at most once per slot.

Other callers have to follow the moved builder. The play-arrow icon in ScreenComposables uses m0.d_2 and the close node m0.h_2.b, which will become PathNodes.close. The draw-scope wrapper i0.d_2 and its e() accessor for the packed size are used by pointX, pointY, PriceChart, AppLogo, ChartContent and drawLabel, and they should get the same treatment so that compose.graphics is consistent. Other references to these old names probably remain and still need a look before the old names disappear.

A test should build each icon and compare the node list with the expected PathNode sequence. For refresh, that means checking that VerticalTo(4.0f) sits right after RelativeHorizontalTo(7.0f) and before RelativeLineTo(-2.35f, 2.35f). For search, it means checking both subpaths, including the two Close nodes. It should also confirm that a second invocation reuses the cached vector instead of rebuilding it.